The upload-error handler in the speed test, along with its sibling upload and download handlers, is hard to read and maintain. It copies fields into pointless locals, and it boxes and unboxes floats by hand. It builds strings through StringBuilder chains that append empty strings, and it formats the value once more only to throw the result away. It also passes a bare 4 to setVisibility. I want these handlers cleaned up to read as ordinary Java, while behaving exactly as they do now: the same averaging, display text, log messages, arc and progress values, and download kickoff.

Right now UploadErrorRunnable.run copies this.listener into a local that shadows the field. It sums uploadSamples by casting each element to Float and calling floatValue. If there are any samples, it divides by the count cast to float and then by 131072F. It stores the result in speedValue and sets uploadValueView through a StringBuilder that appends String.format("%.2f", …) plus "". It then calls String.format a second time and discards the result. Finally it clears the samples. The catch block logs "Mobile upload er : " with the exception, again through a StringBuilder. Outside the try, it hides the progress bar with setVisibility(4), sets the arc to 75F, re-enables the start button, sets progressLevel to 75 and starts the timed download task.

I'm keeping the control flow exactly as it is. The averaging stays inside the try, and the stage transition stays outside it, so download still starts if averaging throws. The empty-list guard still leaves f at 0. The samples are added in the sibling runnable as Float values, so auto-unboxing in f += get(i) gives the same arithmetic. Dividing a float by the int size promotes the int to float, which matches the old explicit cast. Formatting "%.2f" with an autoboxed f produces the same text. Replacing the literal 4 with View.INVISIBLE needs the android.view.View import, and the constant has the same value. The constructor parameter can become listener and be assigned through this.listener.

The same cleanup belongs in UploadListener's completion path and its outer catch. It also applies to UploadSampleRunnable, where the BigDecimal goes through a string round trip and can use floatValue() directly. DownloadErrorRunnable gets it too, where its temporaries collapse into speedValue *= 1.2F. A test should pin down the upload-error result. Samples 262144 and 524288 should give "3.00", an empty list should give "0.00", and in both cases the arc should sit at 75, progressLevel should be 75 and the button should be enabled. The download-error path should still turn 5.00 into 6.00.